Some PDFs ship ToUnicode CMaps whose bfrange entries map a range of codes to an array of destination strings, one per code, rather than to a start value. Entries may be multi-character ligatures like "fi" or characters outside the BMP written as surrogate pairs. These probably come out wrong when text is taken from the page. Every form a CMap may use should map correctly, and unmapped codes should fall back to the code itself. This matters more now that text operators are executed and the standard 14 fonts are drawn.

PDFFontToUnicodeMap is built from the raw CMap bytes. It answers addUnicodeValues, which appends the Unicode text for a code and returns how many chars it appended or -1. It also answers getUnicodeValue, getMinChar, getMaxChar and hasCharacterCodes. I want to confirm how its bfrange parsing treats the array form, because a parser that expects a hex string after the high code probably skips the array or reads it wrongly. The array and the non-array form have to work in the same section, and bfchar has to keep working next to them.

Each array element needs to be stored as a full destination string rather than collapsed to one char. That way "fi" appends two chars and U+1F600 appends its surrogate pair. getUnicodeValue should give the whole code point, 0x1F600, not the high surrogate. For the plain range form, the start value plus the offset is still correct, so <0010>–<0012> from <0061> gives 'c' for 0x12. The min and max chars must account for codes from both the array range and the bfchar entries, so the max comes out at 0x20. With a two-byte codespace, hasCharacterCodes(2) should hold.

The test should feed one CMap that mixes these forms. It should check the return count per code, including -1 for an unmapped code whose own char is appended as the fallback. It should check the concatenated text, the code point of the surrogate entry, the min and max chars, and the code width. Whether the array length may differ from the range size still needs a look.